If the user leaves the splash screen (presses back, or the activity is destroyed) before its delay ends, the delayed navigation still runs. It calls finish and opens the login or main screen anyway. Navigation should be cancelled once the splash is gone, so the app does not reopen unexpectedly.

Right now the splash builds a local Handler on the main looper and posts a delayed Runnable. That Runnable finishes the splash and starts either MainActivity or LoginActivity, depending on whether the "api_auth_token" preferences contain "access_token". Because the Handler exists only as a local, nothing can cancel the pending message. If the activity is destroyed first, the Runnable still fires later. It then starts the next activity from a dead splash and keeps the activity referenced until then.

I'll make the Handler a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message on that handler, which is what I want here. The null check covers a splash destroyed before the handler is assigned. A test should destroy the splash before the delay ends and assert that no next activity is started.